UrlEncodedMap writes each entry as a key, a space and the raw value, followed by another space. A value that contains spaces or other special characters breaks the serialized form and does not read back correctly. Values should survive a round trip unchanged.

The serializer in UrlEncodedMap walks the values map and appends each key, a space, the value and a space. The value goes in verbatim. The parsing side imports URLDecoder, so it probably splits on spaces and decodes each value. A value with a space in it therefore splits into extra tokens, and a value containing "%" or "+" decodes into something different. The fix is to run each value through URLEncoder with UTF-8 before appending it, which mirrors the decoding already done on read. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than change the method signature.

Keys are still appended raw. That is acceptable only if keys never contain spaces, and I should check the callers. Existing stored strings that were written without encoding may now decode differently, so that needs a look too. A test should round-trip values containing spaces, "+", "%", non-ASCII characters and the empty string.